The session base class is being renamed from NativeSession to NormeRix3, and this file still refers to the old name. Both session accessors in NativeSessionOps need to use the renamed type so the project compiles and the class hierarchy stays consistent.

Right now SecondarySessionAccessor and SessionAccessor both extend NativeArray5<NativeSession> and pass NativeSession.class to the super constructor along with the owning NativeSessionOps. The base type is being renamed to NormeRix3. NativeChannel now extends NormeRix3, and the factories in NativeChannel and DefaultNativeChannel return NormeRix3, so the accessors here would point at a type that no longer exists under that name. I am only swapping the type argument and the class literal in both accessors. The generic parameter and the Class object must match, or element typing breaks. I am leaving the accessors' constructor signatures and their override bodies alone.

Other references in this file probably need the same update: casts, return types in the overridden methods, and imports. I still need to check those, plus any remaining uses in files that haven't been touched yet. A full compile is the main check. A test should also confirm that both accessors still return instances of NormeRix3 subclasses, such as NativeChannel, unchanged.